The list adapters name their backing data field `mListView`, and some constructor or setter parameters follow the same pattern. That reads as if the field held a ListView when it actually holds the item data. Rename these consistently across the adapters so readers stop mistaking the data list for a view.

In FileDownloadListAdapter, `mListView` is an ArrayList of FileDownloadListItem. It starts empty, grows through AddItem, which then calls notifyDataSetChanged, and is read by getCount, getItem and getView to set the title from getUploadName. Nothing in it is a view, so the name misleads. The same naming appears in AnsTemplateAdapter, BulletinListAdapter, PicListAdapter, PendListAdapter and CaseWorkAddressAdapter. There the parameters passed into constructors or ChangeList are also called `listView` or `Listview`. I'm renaming the field to `mList` everywhere and the parameters to `list`, so the names say what the values are.

The field is private in this file, so the rename only touches its own uses. That includes getView, where I need to catch every reference so nothing is left pointing at the old name. I'm keeping behaviour identical, including the AddItem method name. Renaming that would ripple out to callers in other files, which I'd still need to check. No new test is needed beyond confirming everything compiles and lists still populate as before.